Jar loading has three faults. Jars with upper-case extensions such as ".JAR" are probably skipped. getClassPackageRootDir fails for classes outside the loader's own package. Loaded jar classes are not reachable through the thread's context class loader, so the rest of the program cannot find plugins.

JAR_PATTERN is written as "(?i:)\\.jar$". The flag sits inside an empty group, so it covers nothing and the match stays case-sensitive. Its use is probably the jar filter in addDir, so upper-case names drop out. Moving the flag to the start as "(?i)" makes the whole expression case-insensitive. That matches how the log cleanup code already writes its "(?i)\\.log$" pattern. getClassPackageRootDir asks getClass().getResource for the simple name plus ".class". That resolves against JarFileLoader's own package, so for a class elsewhere it returns null or the wrong file. Asking clazz itself fixes it. The trimming against the canonical name then works as before.

When urlClassLoader is first created, nothing publishes it. I set it as the current thread's context class loader only at creation. Later jars are added to that same loader through addURL, so they are already covered. The test should check that a loaded plugin class resolves through the context loader and then restore the old one. It should also check the package root for a class in another package, such as escort.server.util.TimeSpan.